Code that uses the new-user gift item binding reads the countdown minutes, the receive button and the task description through the names tvMinute, tvReceive and tvTaskDesc. The binding does not expose those names, so those callers don't compile. The binding needs to offer them and point them at the right views.

Today ItemNewUserGiftBinding exposes fields named after the layout ids: tvMinuter, tvGet, tvTitle, tvStatus and the rest. tvTaskStatus is already an alias that gets the same view as tvStatus. The callers that refer to tvMinute, tvReceive and tvTaskDesc fail to build. Renaming the layout ids would break anything that still uses the existing field names. I'll follow the pattern tvTaskStatus already sets: add final @NonNull TextView fields and assign them in the constructor from the views already passed in. tvMinute gets tvMinuter, tvReceive gets tvGet, and tvTaskDesc gets tvTitle.

The constructor signature stays the same, so the generated subclass and the inflate paths need no changes. The other binding classes get the same aliasing treatment. tvTaskDesc and tvTitle will share one view, so anything written through one name appears under the other. A test should inflate the item and check that each alias is the same instance as the field it mirrors.